Several things go wrong in the game screen. Key presses are sometimes lost, probably because the input thread fills the key queue while the game loop reads and clears it. After "reset all data" from the menu, a new game's scores can end up in the wrong high-score table. Reopening a help page does not start from its first line the way it did the first time. Saving marks the save as present even when writing the record fails. Resuming a saved game does not restore the position correctly. All of these should behave consistently.

The key queue is shared between threads. keyPressed and keyReleased run on the event thread. Each one appends to counts and keyPressedStates at keyQueueCount, and calls resetKeys when the count reaches 19. processKeyEvents runs on the game loop. It iterates up to keyQueueCount and then sets keyQueueCount to 0 after the whole loop. Any key queued after the loop's last bound check but before that reset is therefore wiped without being handled. Two writers can also both read the same keyQueueCount and overwrite one slot.

I will guard every access with a single lock object: the enqueue in both key handlers, resetKeys, and each read in processKeyEvents. I don't want to hold the lock across the body of processKeyEvents. That body opens dialogs and changes menus, and the event thread would stall behind it. Instead the loop takes the lock only to copy one entry and to check the bound. Because the bound is checked again on every step, keys appended during processing are still consumed. The count is reset to zero under the same lock only once the loop has caught up, so nothing is dropped. resetKeys is called from inside the handlers while they already hold the lock. Java monitors are reentrant, so that nesting is fine.

In the reset-all path, the code sets cachedLevel = level but never loads anything for that level. The test takes that path: show the five-round table, go back, reset all data, then start a five-round game. Setting only the cache marker probably leaves stale or mismatched page data behind, so the finished game's scores land in another table. Calling loadPageData(level) makes the loaded data agree with the marker. I still need to check that loadPageData tolerates running right before the records are deleted.

Text scrolling has a similar problem with pageIndex. The scroll-position routine that finds which page break contains scrollPos >> 10 assigns currentLine. layoutText also resets currentLine to 0. The page the test observes is pageIndex, so a relayout keeps whatever page was last reached. When help is reopened after scrolling to the last step, it is probably laid out from that page, and boxY differs from the first time. Both places should write pageIndex. I will look at whether currentLine is still used anywhere else before leaving it alone.

Saving writes randSeed into the slot that loading reads back into randSeed. I will write difficultyLevel there instead. On load, after reading the two ints, I will call shuffleDeck() and advance selectedLevel, so the resumed state is rebuilt rather than taken raw. This step should be verified by resuming a game mid-play. Separately, options[5] and options[6] are set to 1 even if saveRecord fails. I will make them depend on its result, so a failed write never reports that a save exists.

The tests should pin down three things. Returning to help lays it out from the same boxY as the first time, which the MenusTest addition covers. A five-round game after a reset of all data still posts into the five-round standings, which the PlayTest change covers; that test moves its start into a startGame helper reached from the main menu. Rapid key input should be processed without losing presses, although that is harder to make deterministic.